The page screen calls RecyclerView and adapter members through unclear single-letter names and a direct `observable` field instead of the public support-library API. It is fragile and probably does not build against the published library. Section loading, scroll restoration and row dividers should work through the documented calls, with no change in behaviour.

When sections arrive, `PageFragment` assigns `sectionAdapter.items` and refreshes the list through `sectionAdapter.observable.notifyChanged()`. If `scrollPosition` is not -1, it jumps with `getLayoutManager().b(scrollPosition)`. During setup it attaches the divider with `recyclerView.a(...)`. The meanings of `a` and `b` are unclear and tied to library internals, as is the `observable` field. I am replacing them with `notifyDataSetChanged()`, `scrollToPosition()` and `addItemDecoration()`. These do the same jobs through the public surface, so the flow and conditions stay as they are: the non-empty check on sections, the -1 guard and the `pageCount > 1` branch.

The divider also needs a real class, so `DividerItemDecoration` becomes a small `RecyclerView.ItemDecoration` in `com.base.utility`. It draws a light-gray line one density unit tall under each child. The fragment's import probably needs a look so it resolves to that class. Other fragments or adapters may reach into `observable` or use the same short calls, and those probably need checking too. A test should load a page and confirm three things: the sections render, a saved position is scrolled to, and dividers appear between rows.